In the address network tree table, a path that is both assigned and excluded is shown or hidden according to the "assigned" filter instead of the "excluded" filter. Unticking the excluded filter should hide every excluded path, including assigned ones, so the view matches what the user asked for.

In the visibility computation in AddressNetworkTreeTablePanel, isShown is decided by a ternary that checks path.isAssigned() first, then path.isExcluded(), then falls back to isUnassigned. A path that is both assigned and excluded therefore follows the isAssigned flag and never looks at isExcluded. The counters just above already treat exclusion as overriding: m_unassigned counts only paths that are neither assigned nor excluded. So the current ordering is probably an oversight, not intended behaviour.

The smallest fix is to check isExcluded before isAssigned, and leave the rest of the expression alone. The internal and unconnected terms are separate conjuncts and are not affected. I'm not rebuilding the filter as independent OR-ed categories, because each path should fall into exactly one bucket. A test should cover an assigned and excluded path. It should be hidden when excluded is off and assigned is on, and shown when excluded is on and assigned is off. Assigned-only and unassigned-only paths should behave as before.